The cloud read path in CloudCTFRead fails or leaks in several situations. If the flat config name has no entry in the attribute params, the read crashes with a NullPointerException instead of just skipping the flat attributes. If the SSH details are incomplete, the read goes on and tries to open a local file that was never downloaded. The target file reader is never closed. If anything throws after the cloud client is set up, that client is not deinitialized. I want each of these cases to end cleanly, with a clear failed Result where that fits, and no leaked resources.

At the moment the flat-config branch wraps the lookup from testData.getAttributeParams().get(this.flatConfig) in a new HashMap copy before it checks for null. The copy constructor throws on a null argument, so the later DFCAttrMap != null check can never be reached for a missing entry. The comment even records this as expected behaviour. The loop only reads the map and builds a separate flatDFCAttrMap, so the defensive copy adds nothing. I'll assign the lookup result directly and let the existing null check skip the missing-entry case. I'll update the comment so it says a missing entry is skipped, while a null value inside an entry still throws when its toString is taken.

In the SSH branch, when host, user or password is missing, the code prints a warning and then sets tgtFile to localTgtFile anyway. It depends on FileInputStream failing later. That is indirect. Worse, if a stale file from an earlier run sits at that local path, the read would quietly verify old data. I'll make the else branch throw a CTFException after the message, so the read stops right there and the outer catch turns it into a failed Result with a clear message. The braces matter here: the old else had no braces and only covered the println, and I need the throw to sit inside it. The tgtFile assignment stays after the if/else, so it only runs when Scp.Download ran.

The BufferedReader over the target file is never closed, neither on success nor when a line conversion or WriteFile.writeStr throws. A try-with-resources around the header skip and the per-line loop fixes both cases. I'm scoping it to end before the mapping-deleted check and the verification, so the handle is released before VerifyFiles.verify runs.

The CloudClient is declared inside the try block, so the catch block can't reach it. Any failure between init and the normal deinit call leaves the session open. That includes connection lookup, mapping execution, download and parsing. I'll hoist the declaration above the try with a null start value. After the normal deinit I'll set it back to null, so that a later failure in verification can't trigger a second deinit. In the catch block I'll call deinit when cloud is non-null and swallow anything it throws, so the original exception stays the one logged and set as the throwable. I considered a finally block, but the success path already deinits at a set point, before verification. Keeping that order and only covering the failure path changes less.

There are edge cases. If init itself throws, cloud is non-null but only half set up. deinit might then fail, which is why its exceptions are ignored. The non-IICS path never assigns cloud, so the new catch logic does nothing there. Whether CloudClient.deinit is safe to call on a client that failed during init still needs a look.

Tests should cover a few things. A flatConfig naming an absent attribute entry should run without a NullPointerException and leave flatDFCAttrMap unset. A read with a blank SSH password should return a failed Result whose message mentions the invalid SSH details, and should never open the local file. A failure injected after init should show deinit called exactly once. On success, deinit should also be called exactly once.